Some local variable names in the PSR self-checker bottom sheet are misleading. The Retrofit service is called `eventsApi` even though it updates employee health. The instance built in `newInstance` is called `pushNotification`. These names should match what the objects are, so the code reads correctly for the next maintainer.

The health submission path creates an `ApiService` from `restClient.authClient` and stores it in `eventsApi` before calling `updateEmployHealth(body)`. The companion `newInstance(isAlreadySubmitted)` builds a `PsrSelfCheckerBottomSheet`, stores it in `pushNotification`, and puts `KEY_IS_SUBMITTED` into its arguments bundle. Both names are unclear here. Probably they were copied from other screens, and they suggest an events API and a push notification, neither of which this code deals with.

I will rename them to `apiService` and `bottomSheet`, which describe the type and role directly. Both are local variables, so nothing outside their scope refers to them. Behaviour does not change: the same call is enqueued with the same callback, and the same bundle is attached and returned. I am not changing any API or public names. A test would only need to confirm that `newInstance` still returns a sheet whose arguments carry the `isAlreadySubmitted` flag.